The callback dispatcher for the fixtures screens has fallen out of step with the types it works with, so it needs to build and behave correctly again. It still expects an older division-board state with a public rows list and a feed-entry type with a public id. It reaches into a playlist field directly instead of through its accessor, and it uses an empty-list message the division table no longer shares. The division table, prize list, playlist group keys and per-day fixture keys must keep rendering and keying exactly as before, including when a day is null or the table is empty.

The dispatcher is a single Function1 that switches on a case number and uses this.target and the argument differently in each branch. Case 2 builds a group-entry key from the playlist id and the entry name. Case 3 fills a LazyListScope with the division board: a "div-head" item, then either a "div-empty" item or a keyed list of rows. Case 4 adds the prize rows and includes the third one only when state.prizeText is not blank. Case 5 joins a day's date with a fixture id to make a key, and the comment there says a null day is allowed.

The trouble is that several branches name things that no longer match. Case 3 casts the target to DivisionBoardState and reads board.rows, but the board it receives is now, as far as I can tell, a DivisionsBoard that exposes its rows through getTable(). Case 5 casts the argument to FeedEntry and reads .id, but the items passed in are Fixture objects with getId(). Case 2 reads PlaylistItem's playlist field directly, and the accessor getPlaylist() is the intended way in. Case 5 also calls ComposeHelpers.joinWith, which the helper class does not provide yet. I add it there, not inline, so the null handling has one documented home. It appends first and then second to a fresh StringBuilder, so a null day gives "null" followed by "-" and then the id. That matches the existing comment about null days, and the entry id is still appended.

For the empty table I stop using EmptyListMessage.content. I add a noScoresLambda to ComposableLambdaCache next to the header, footer and empty lambdas. It is built once with its own fixed key and tracking set to false, following that class's rule that keys stay distinct and unchanged. I prefer this to building a fresh composableLambdaInstance inside the branch, because the note is static and the cache already exists for exactly this kind of shared, non-tracked content.

The item and items calls now get explicit casts: Function3 for every single item, and Function4 for the itemContent of the row list. These calls come from Java, and the cast states the arity the scope expects instead of leaving the compiler to resolve a ComposableLambda against those parameters. I probably need this for the calls to resolve at all. The casts add Function3 and Function4 imports.

Behaviour must not drift. The comment in case 3 says an empty rows list takes the div-empty branch, so the count passed to items is never zero. That still holds, because the isEmpty check now reads from getTable(). The row key and content-type factories and the composable keys stay as they are. Case 4 keeps its blank-text condition, and case 6 onward is untouched.

Tests should check the following. The case 2 key still combines the playlist id with the entry name through the accessor, so two groups with equal entry keys give different strings. Case 3 emits "div-head" and then "div-empty" for an empty table, and otherwise emits one keyed item per row with nothing for div-empty. Case 4 gives three items when prizeText is blank and four when it is not. Case 5 gives "null-" plus the id for a null day, and the date, a dash and the id otherwise. A check that noScoresLambda's key does not collide with the other cached keys would also help.